The model element classes write their owned list properties (comments, voices, references, and in some classes stereotypes or deferrable triggers) through several different helpers, such as writeElements, writeList, writeElementList and writeCollection. Single owned children already go through writeChild. The list properties should be saved the same way, and releasing a replaced list should use the same call in every class, so that the save path stays uniform and easier to maintain.

In AbstractWorkItem3 the save method writes comments, voices and references with writeElements and passes true as the last argument. Single children elsewhere go through writeChild. Sibling classes each use their own name for the same job: AnalysisDiagram uses writeList, Influencer2 uses writeElementList, StateData uses writeCollection and LoopElement uses writeElement. I am folding all of these into writeChild and keeping the same tag constants and the same boolean in each call. If writeChild handles list containers the way these helpers do, the XML that gets saved should not change. That still needs checking, especially whether the boolean means the same thing in writeChild as in writeElements. The null guards stay as they are. So a list created empty on demand is still written, and a null list is still skipped.

The setters for comments, voices and references first detach the listener from the old list's children, then call detachOwner on the old list. That call becomes release(), which matches the lifecycle call the other classes are moving to. Before I switch, I need to confirm that release() does at least what detachOwner did. Otherwise an old list could keep a stale owner. Other classes move in the same direction, so the retired helpers can probably be removed once nothing calls them. A test should save a work item with empty, non-empty and null lists, compare the XML against the current output, and check that a list replaced by a setter no longer points to its former owner.